When I leave the manga reader and come back, for example after a rewarded video covers it, the ad and reward events get handled more than once. The reader should listen for these broadcasts exactly once for its whole lifetime, so each reward or ad event acts only once.

Today `onStart` builds the IntentFilter and calls `registerReceiver` with `adEventReceiver` on every start, not just the first. After a stop and restart, the same receiver probably ends up registered a second time, so one broadcast reaches it twice. I still need to check what `onStop` does with the receiver. Unregistering on stop is the obvious pairing, but it would drop reward broadcasts that arrive while the rewarded video covers the reader, and that is exactly when they matter. So I keep the receiver registered from the first `onStart` until `onDestroy`. I add an `adEventReceiverRegistered` field, have `onStart` return early once it is set, and set it right after `registerReceiver`. `onDestroy` still needs a look to confirm it unregisters.

The test should open the reader from the chapter list and drive it through pause, stop, restart and resume. It should then assert that the application holds exactly one registered receiver whose class is `AdEventReceiver`.